Voice search in the video search screen does not reliably listen in the user's language. The recognizer is supposed to use the device's default locale but often falls back to its own default instead. Spoken queries should be recognized in the device's language so non-English users get usable results.

The speech intent built in SearcVideoScreen puts a Locale object under RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects that extra as a String language tag. A Locale is stored as a Serializable, so a service that reads the extra as a string probably gets nothing and falls back to its own default language. The comment states the intent plainly: the recognizer should use the device's default locale. That silent mismatch is the bug.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag like "pt-BR". I choose it over Locale.toString(), which gives underscore forms like "pt_BR" that not every recognizer accepts. The other extras and the try/catch that swallows failures such as a missing recognizer stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, with a non-English default set.